A driver who accepts a second ride has no way on the home screen to go back to the first one, because the ride card only shows the current ride. When more than one ride is accepted, the driver should be able to pick which one the card shows, from a list of the accepted rides only. With a single ride, no such choice should appear.

Today updateRideCard in HomeActivity takes the current engagement from Data.getEngagementState() and fills in the ride text, the customer and pickup, and the toll button. Nothing on the home screen lets the driver change which engagement is current. There is a SwitchCustomerFragment that lists engagements and makes the tapped one current, but nothing on the home screen opens it. It also lists every entry from Data.getCustomerInfos(), not just accepted rides. I'll add a switch-customer button to the card, visible only when Data.getCustomerInfosByStatus for ACCEPTED has more than one entry. It opens the list through TransactionUtils.showSwitchCustomer over android.R.id.content, and the fragment filters to ACCEPTED too.

When the driver taps a row, the fragment closes and the card has to refresh. Rather than have the fragment call back into the activity, I'll hook updateRideCard to the fragment manager's back-stack listener. The test should check these points. After one acceptance the button is GONE. After a second acceptance the card shows the second ride. The list reads both rides, with "(current)" on the second. Tapping the first row shows the first ride on the card and removes the list.